In the GPIO editor, removing a pin that sits in the middle of a port's order sequence leaves the later pins with orders that clash. For example, removing the second of four pins produces a duplicate, and the editor then shows an error. The remaining pins should close the gap with no error.

A second problem: once a table column is moved, the accessible name of a cell starts with the wrong column's name, so screen reader users hear the wrong label. Both bugs need a regression test.

When a pin is unregistered, GPIOPanel walks the other pins bound to the same port. Today it moves a pin down only when that pin's order equals the new list size. That handles removing the last or the last-but-one pin and nothing else. With orders 0,1,2,3 and order 1 removed, the list size is 3, so only the pin with order 3 moves, to 2. It then collides with the existing 2, and getErrorMessage reports a duplicate. The correct rule is that every pin whose order is greater than the removed pin's order moves down by one. The used-order counts still have to be updated in step through decreaseUsedOrderNumbers, or duplicate detection counts stale values.

The accessible cell renderer builds the name from table.getColumnName(colModel), which probably picks the wrong name once a column is moved in the view. Using the view column index fixes it.

In the test I add a port and enough pins to have four, assign all four to that port, and remove the second one. I then assert that three pins remain and the error text is blank. After that I move column 2 to position 0 and check that the renderer's accessible name starts with "Name ".